The Glide image targets and listeners extend or implement types with opaque names like i3.i_2 and h3.g_2, and override methods called e, k, b and c. It is unclear that these are Glide callbacks, which makes them hard to maintain. They should read as ordinary, recognizable Glide targets and listeners.

SourceIconTarget extends i3.i_2 and overrides e(Object, Transition), which casts the result to a Bitmap and places it at the start of the TextView. The signature matches Glide's SimpleTarget.onResourceReady, so I will point the class at com.bumptech.glide.request.target.SimpleTarget and rename e to onResourceReady. The @Override annotation should then check the method against the real Glide contract. The body stays as it is, including the d1_2.n null check on the resource.

The same treatment belongs in the sibling classes so they stay consistent. GalleryImageTarget and ArticleImageTarget become SimpleTarget subclasses. ArticleDrawableTarget maps to CustomTarget, where k becomes onLoadCleared. RadioImageLoadListener implements RequestListener with onResourceReady and onLoadFailed. I still need to confirm that nothing else calls the old names e, k, b or c directly, and that the Glide version on the classpath provides SimpleTarget, which is deprecated in newer releases. A test should confirm that a loaded bitmap ends up as the start compound drawable.